When the SDK loads its configuration, the input streams for the bundled properties file and the server keys file are never closed. Each load leaks file handles. Both streams should be released reliably after they are read, including when reading fails, so repeated initialisation does not leak resources.

Right now `loadFromProperties` hands `context.assets.open("inmobile.properties")` straight to `properties.load` and never closes it. Later in the file, `serverKeysStream.readBytes()` reads the keys stream fully and also leaves it open. If either read throws, the stream stays open too. On Android, asset streams hold native resources, so doing this on every config load is wasteful. It can surface as StrictMode leak warnings.

I'll wrap each read in Kotlin's `use`. It closes the stream on both normal and exceptional exit, and it evaluates to the block's result, so `serverKeysBytes` still gets the byte array. A manual try/finally would work the same way but is noisier. I'm leaving the empty-bytes check, the quote stripping, and the way `serverKeysStream` is obtained as they are.

A test should feed a stream that records `close()` and check that it is closed after a successful load and also after a read that throws.